The batch-push methods in HttpPushClientImpl name their map parameter `id_comtent`, a misspelling of "content". It shows up in `batchPush`, `parseBatch` and `buildHttpUrlForBatch`, and in the error log line. Anyone reading or searching the code for "content" misses these spots, and the typo makes the methods look careless. I'd like the parameter spelled correctly everywhere it appears in these three methods. Behaviour must not change at all: the same requests, the same URL building, the same log output, and the same public method signature apart from the parameter name.

The parameter `id_comtent` appears in three methods. In `batchPush` it is checked for empty keys, passed to `buildHttpUrlForBatch` outside the try block and to `parseBatch` inside it, and concatenated into the error log message. In `parseBatch` and `buildHttpUrlForBatch` it is iterated by key, skipping null ids, with `get(id)` supplying each message. Every one of these uses is the misspelled local name, and nothing else in the file depends on that spelling.

A Java parameter name is not part of the method signature. Renaming it in `batchPush`, which overrides `PushClient`, does not break the override or any caller. The interface may still declare the old spelling. That would still compile, but the interface file probably deserves a look so the names match. The two private helpers have no outside callers. Because the rename is purely local to each method, every occurrence within a method must change together with that method's parameter. A partial rename would leave a reference to an undefined symbol and fail to compile.

I'm deliberately not touching anything else. The existing comments about null-map behaviour and comma alignment stay as they are. So do the `seperateStr` spelling, the unused `sf` and `msg` buffers in `buildHttpUrlForBatch`, and the `StringBuffer` use, to keep this change minimal and reviewable. The log text "send request error : … message : " is unchanged. Only the variable feeding it is renamed, so the output is the same map `toString`.

No test is strictly needed for a rename, since the compiler guarantees consistency. An existing or simple test of `batchPush` is still worth keeping as a check that behaviour holds. It should confirm that an empty map returns null without sending, and that a null map still throws NullPointerException. It should also confirm that a map like {5:"a", 6:"b"} still yields aligned ids and msg parameters.